Loading this class currently fails during static initialization: building the `texts` table from its empty packed source throws, so the class can't be used at all. It should load cleanly, and any table entry that gets no value should be an empty string rather than null.

The static initializer creates a six-slot `decoded` array and passes it, with empty string sources, to `decodeTexts` twice. That loop takes `source.substring(pos, pos + length)` with `length` starting at the caller's first length (3 or 4). With an empty source that end index is past the string's length, so `substring` throws. The class then fails to initialize, and every later use of it errors too. I'll clamp the end index with `Math.min(pos + length, source.length())`. A slice that runs short then just comes back shorter instead of throwing. I'm keeping the existing loop structure rather than adding a separate empty-source check, and the same edit applies to the similar decoders in the other classes.

Even after clamping, not every slot is necessarily assigned. How the loop advances and when it exits still needs a look. So I'll fill the array with "" before decoding, and any slot left untouched reads as empty rather than null. That way callers don't hit a NullPointerException. A test should load the class without an initialization error and check that every entry in `texts` is non-null.